When loading the profile fails in ProfileFragment, the same retry error dialog is built twice: once for a successful response that carries no usable profile, and once for a network failure. The two copies can drift apart. The dialog should be defined in one place, so both failure paths stay consistent and are easier to maintain, and user-visible behaviour should not change.

In the profile request callback, the else branch of success and the failure method each call getXActivity().handleError with a new DialogMessage of type ERROR. Each passes an anonymous DialogErrorMessageAdapter whose onRetry calls getProfile only if isAdded(). The only difference is the message. In success it is profile.getErrorMessage() when the profile and its message are non-null, otherwise an empty string. In failure it is error.getCause().toString() when the error and its cause are non-null, otherwise an empty string. I want one private helper in the fragment that takes the message string and builds and shows the dialog. Both branches then call it.

Each branch computes its own message and hands it over, so the null fallbacks stay exactly as they are. The surrounding bookkeeping stays too: in success, isMyProgressSelected = false and hideClickTrap() still run before the dialog, and in failure they still run after it. The isAdded() guard must stay inside the retry. Otherwise a retry tapped after the fragment is detached would call getProfile on a dead fragment. Nothing else needs to change. A test should check that both paths show an ERROR dialog with the expected message, and that retry calls getProfile only while the fragment is added.